The wine chat screen, and a few helpers and screens around it, are full of casts that add nothing: `viewModel` is recast to `WineChatViewModel` even though the activity is already declared with that view model type. Response `data` is recast to the entity type the call should already return. Popup gravity is given as bare numbers such as 17 and 80. This causes "no cast needed" noise and reads as if the types were uncertain. It also hides what the popups' placement means. I want the code to rely on the declared types and to name the gravity values, with no change in behaviour.

The activity extends `BaseFullscreenVMActivity<WineChatViewModel, ActWineChatBinding>`, so `viewModel` should already be typed as `WineChatViewModel`. Even so, the game-user list load wraps it in `(viewModel as WineChatViewModel)` before calling `listWineRaceUser`. The response handling repeats the pattern. The personal-info result is cast with `as PersonalInfoEntity.DataBean?` in three places: the level check, the gift popup balance, and the socket `From` setup. The race user list result is cast with `as ListWineRaceUserEntity.DataDTO?`. The rank, vote-result and game-rank popups get `setPopupGravity(17)`.

None of these casts narrow anything if the view model methods already return typed results, which is probably the case given how the code around them reads the fields. In that case the compiler flags them as unneeded. They also carry a risk: if a return type ever drifted, an `as` cast would throw at runtime instead of failing the build. I would rather lean on the declared types so that any mismatch shows up when compiling. If one of these calls turns out not to be typed, removing its cast will break the build at that spot, and that is the thing to check, not paper over.

The minimal fix is to drop each cast and read `result.data` directly. With the casts gone, the `PersonalInfoEntity` import is no longer needed and goes. `ListWineRaceUserEntity` stays imported here because other code in the file still uses it. I also replace 17 with `Gravity.CENTER`. In Android, CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, so placement does not change. `Gravity` is probably already imported in this activity, because it is not being added here, but I need to confirm that the file compiles. I could wrap the numbers in local constants instead, but the framework names already say exactly what the numbers mean.

The same cleanup applies to the helpers that belong with the activity. `showGiftList`, `saveGameBegin`, the more-options selection listener and the user list adapter all recast `viewModel` or `getViewModel()`. In `loadSwUserInfo`, `setPopupGravity(80)` becomes `Gravity.BOTTOM`, which also equals 80. `refreshTextStatus` casts to `SwUserInfoEntity.DataDTO?` only to compare against null. `SettingAct` casts `viewText`, `frameConfigview2` and `personalInfo` results. Each of those loses the cast and any import it leaves unused. Other files may have the same pattern and should get the same treatment.

Behaviour must stay the same in the edge cases. The null checks on `data` all remain: `data != null && !TextUtils.isEmpty(data.userLevel)`, `bean != null`, and `bean?.userCode`. A null `data` still skips the body or yields null exactly as before. In the list load, `result.data?.list` still runs only when `result.code == 0`, and the empty-list fallback that follows is untouched. The only path that changes is the one where the runtime type differed from the declared one. That used to throw `ClassCastException` at the cast, and now it cannot compile, so the failure moves earlier.

There is little runtime logic here to unit-test. The main check is that the project builds with the "no cast needed" warnings gone in these files. After that, a smoke test should confirm that the three popups still open centred and the more-options popup still opens at the bottom. The personal-info-driven paths should be exercised too: the gift balance text, the socket `From` value, and the race user list loading into the adapter. They need to behave exactly as they did.